The media item and component classes each return a bare number from getViewType (200, 201, 0xce, 0xcf, 213 and so on), written sometimes in decimal and sometimes in hex. That makes collisions and mismatches with the adapter hard to spot. Every view type should come from one named, shared definition.

Today MediaInfoCommonItem returns 200 directly. A comment there lists the numbers that sibling classes use: 201 for MediaListItem, and 209 and 217 for the plan items. The siblings are no more consistent. MediaDetailHead returns 0xce, CategoryComponentChildItem returns 0xcd, CategoryAppleItem returns 0xd4, SearchComponent returns 120, and others use plain decimals. AuthBindItem and AuthBindH5Item both return 0xcf. Because the ids are scattered across files in mixed notation, nobody can see the full set or check it for clashes.

I'll point every getViewType at a named entry in the ItemTypeV3 group of the app's adapter constants. MediaInfoCommonItem gets MEDIA_INFO_COMMON, and the two auth items keep sharing one entry, MEDIA_QQ_AUTH. The rest of the item classes, including ones beyond these, need the same treatment. Each named value must equal the old literal, or the adapter's mapping from type to holder breaks. I still need to check those values and see what the adapter itself switches on. The comment here still quotes raw numbers, so it should probably be updated too. A test should assert that each item's getViewType matches its previous number, and that distinct item kinds never share a value unless they did before.